The cutting-table recipe screen misbehaves in several small ways. Smooth-scrolling wheels and trackpads, which send fractional steps such as -0.75, never move the recipe list. Recipe tooltips drift further from the drawn icons on each lower row, and the tool and output columns respond over the wrong pixels. Starting a scrollbar drag with a mouse button other than the left one leaves the scrollbar stuck to the pointer after release. Resizing the window while a recipe is forced appears to reset that state. The screen should respond correctly in each case.

The wheel handler subtracts `(int) delta` from `scrollOffset` and then clamps the result to 0..maxScroll. That cast truncates toward zero, so any step smaller than a full notch becomes 0. A trackpad that sends a stream of -0.75 steps therefore never scrolls. I want to carry the fractional part between calls instead. I'll add `scrollRemainder`, add each delta to it, move the offset by its integer part, and keep only the fraction. Because the cast truncates toward zero, the leftover keeps its sign and stays strictly between -1 and 1. Steps in opposite directions cancel naturally. Whole-notch wheels behave exactly as before, and the existing clamp still applies afterward.

The tooltip hit-test finds the hovered row as `(mouseY - listY) / rowHeight` and computes `rowY` the same way. Its own comment admits that the drawing uses a 1-pixel gap between rows. The error therefore grows by one pixel per row, and by the fourth or fifth row the wrong recipe's icon, or none, gets picked. I'll divide and multiply by `rowHeight + 1` so the test uses the same pitch as the drawing. I considered leaving the pitch alone and nudging the offsets, but that only fixes one row. The icon boxes are also off. They sit at y+5 and x offsets of 4, 35 and 66, while the items are drawn at y+6 and at x offsets of 4, 31 and 68. I'll align the hit boxes with the drawn positions. The existing early return for `recipeIndex >= recipesToDisplay.size()` still covers the blank area below the last recipe.

`m_6348_`, the mouse-release handler, clears `isDraggingScrollbar` only when button 0 is released. If a drag begins with another button, which the click handler evidently allows, no release ever clears the flag. I'll clear it on any release. Only one drag can be in progress at a time, so there is no reason to filter by button.

The init method resets `lastHeldItem` and `lastBoardItem` to empty before calling `updateRecipesIfNeeded`. Init runs again on every resize, and those resets make the screen think the held and board items have just changed. That probably triggers a full recompute that drops the forced recipe. The fields are already initialised to empty when declared, so on first open the update still runs as before. I'll remove the resets so that a resize only recomputes when something actually changed. I should still check that nothing else relies on init forcing that refresh.

The tests need adjusting alongside this. The scroll test should issue several -0.75 wheel steps. It should then assert both that the last recipe appears in the fifth row and that hovering its output icon there shows its tooltip, which covers the accumulation and the row pitch together. The scrollbar drag should use button 1 for click, drag and release, and then confirm that dragging upward no longer moves anything.

The tooltip test's probe point for the output icon must move onto the corrected box. The force-toggle test should call a resize (`m_6575_`) right after toggling and assert that the forced recipe is still set.